When fetching the RIOT migration state fails while connecting to an IoT device, the whole connection attempt fails with it. The migration state is secondary to connecting. A failed fetch should only be logged, and the connection should go ahead normally.

Right now the migration state is fetched with a plain `async` inside the coroutine scope of the connect flow, and the `Deferred` is handed to `ConnectWithTimeoutCoroutine`. A child `async` that throws cancels its parent scope under structured concurrency. So a failed `RiotMigrationStateCoroutine` tears down the connection. That happens even though the connect call is wrapped in `runCatching`, because the cancellation comes through the scope and not through the call. Awaiting it later in `runConfirmMigrationStateUpdated` only looks at the exception too late.

I'll launch the fetch with `appScope.async` so it is no longer a child of the connection scope. The failure then stays inside the `Deferred` and comes out only when someone awaits it. I'm not using `supervisorScope` or a `SupervisorJob` around the connect block, because that would change how failures from the other children propagate as well. I still need to check that `runConfirmMigrationStateUpdated` really catches and logs what the await throws. One catch: the fetch no longer gets cancelled when the connection is cancelled, so it can outlive it. A test should make the migration fetch throw and assert that the connection still succeeds and that the error gets logged.